The app has no test proving that the privacy policy prompt appears when the main screen opens for the first time, or that it stops appearing once the user agrees. Without that, a regression could silently drop the consent step, or keep nagging users who have already accepted.

In AccountScreensTest, the account screens are covered through Robolectric. Tests open activities with the open helper and read state such as titles and text views. The user agreement screen is checked, but the privacy policy dialog that MainActivity presumably shows on first launch is not. The behaviour I want to pin down has two halves. On a fresh start, the latest dialog is a PrivacyPolicyDialog and it is showing. After agree_btn is clicked, reopening MainActivity no longer shows it.

I'll add one test that covers both halves in order, because the second half depends on the agreement persisting. I call ShadowDialog.reset() before the second open so the earlier dialog can't be mistaken for a new one. The final check is that the latest dialog is not a PrivacyPolicyDialog, rather than that no dialog exists at all, because other dialogs could legitimately appear. I still need to confirm how agreement is stored, probably in preferences, and that the test setup clears it between tests.